Two of the menu's background jobs misbehave when Android interrupts them. If the "back up all apps" job is stopped while it is still waiting for a running backup service to finish, it should end there and leave no backup requests behind. Instead it probably goes on afterwards, or leaves its requests in place. Also, when the system restarts the purge-older-backups job with no intent, the job should still work. It should read the age limit from the settings and stop itself once done. Interrupted jobs should not act later or hang on a missing intent.

The menu-job tests only cover the happy paths today. The purge test runs a second purge through Main.onNotNotifiedAlarm, which hands PurgeOlderBackupsService a proper intent. Nothing covers the case the system actually causes: a sticky service restarted with a null intent. That case probably either fails on the missing extras or never calls stopSelf. Likewise, nothing checks what BackupAllInstalledAppsService does when it is waiting for MainService and gets destroyed. It probably goes on working from a background thread once the wait ends, so it still adds rows for apps even though the user stopped it.

I will let the purge service take its age from the "purge-older-backups-time" preference whenever the intent is missing, rather than requiring an intent extra. I will make sure it calls stopSelf on that path too. For backup-all, its wait loop needs to check whether the service has been destroyed, and bail out before requesting anything. The services themselves change in other files. Other files in this change handle related loose ends: an unreadable database, a backup deleted before removal or restore, and a shell process that must disconnect.

In this test class, the purge test replaces the alarm call. It builds the service, calls onStartCommand(null, 0, 1), and waits with Fixtures.idleUntil until the shadow reports isStoppedBySelf. Then MainService runs, and the test still asserts that the older backup is gone and the newest kept. The new backup-all test installs a user app and creates MainService without starting it. It registers MainService as a running service through the ActivityManager shadow, so backup-all has to wait. It starts backup-all, idles the main looper for a second, then destroys backup-all and afterwards MainService. After a sleep longer than that second it asserts there are no rows for "com.example.user". The sleep is timing-based, so I will keep the margin above one second.